ItemLongClickListener's onLongClick copies viewHolder and adapter into local variables named holder and adapter that shadow the properties. These copies add noise, hide which value is in use and should go. The listener should behave exactly as before.

In both branches of the kind switch, onLongClick copies viewHolder into holder and adapter into a local adapter, then reads holder.bindingAdapterPosition. It checks the result against RecyclerView.NO_POSITION. The child branch subtracts adapter.headerLayoutCount before calling the child long-click listener, and falls back to false. The shadowing local adapter is the misleading part: a reader can't tell at a glance whether it is the property or something else. I'll read viewHolder.bindingAdapterPosition directly and let adapter refer to the property. I'll apply the same cleanup to the click listener and the other listeners, and keep the typed cast locals where a downcast actually does something.

One thing still needs a look. If viewHolder or adapter were a mutable var, or had a custom getter, the locals would pin one read, so removing them could change what is read. If both are constructor vals, nothing changes. A test should pin down that a NO_POSITION holder returns false and that the child callback gets position minus headerLayoutCount.